The CIM profile service access point leaks enumeration resources. When it walks associators or instances to find the chassis, OS, MAC addresses and similar data, it leaves those enumerations open, so long discovery runs pile up open handles on the client and the CIM server. Separately, when the access string has no usable port, discovery tries a port of zero or less and fails instead of using the default port. Both should be fixed.

Each lookup in this class follows one pattern. It loops over the referenced profiles, requests an enumeration (ci, and for MAC addresses an inner lei), takes the first match or iterates, then breaks out of the profile loop. Nothing closes the enumerations, so every discovery leaves server-side sessions open. The simplest fix that matches the existing structure is to close each enumeration just before the break that already ends each block, guarding with a null check the same way the existing hasNext checks do. The inner lei closes at the end of its own iteration, before the outer ci. I'm not restructuring into try/finally, because the blocks are deeply nested and that would change control flow in many places. The cost is that an exception thrown mid-iteration can still leak.

For the port, getPortFromAccessInfo can return 0 or a negative value. When the port was not set (-1), I fall back to DEFAULT_PORT whenever the parsed value is not positive. A test should check that an access string without a port resolves to DEFAULT_PORT, and that close is called on every enumeration the lookups open.